When loading a Hypo from a file fails during construction, or saving one fails partway through writing, the file stream opened by that method is never closed, so file handles leak. Streams opened by these load and save methods should always be closed, whether the operation succeeds or throws.

Right now the static loader opens an ObjectInputStream over a FileInputStream, builds the Hypo from it with the dictionary, and only then calls istr.close(). The save path mirrors this: it opens an ObjectOutputStream, calls saveObject(ostr), then closes it. If the constructor or saveObject throws, for example from an IOException or a native read or write failure, the close is skipped and the file descriptor stays open until the garbage collector gets to it. The stream has to stay open until construction or saving is done, so closing earlier is not an option.

I'll wrap each call in try/finally and close the stream in the finally block. The existing comments about closing order still apply, so I'll reword them to say the close happens once the work ends or fails. I could use try-with-resources, but try/finally keeps the explicit, commented close the file already uses, so I'll stay with that. One catch: if close() itself throws inside finally, it hides the original exception. I accept that trade-off here. A test should make the constructor or save fail and then check that the underlying stream was closed.